When staff details are looked up by staff number, the returned StaffInfoBo should report the staff member's NC job number in its serialNumber. Today the lookup does not make it the NC number. Callers rely on that field to mean the NC number, so the lookup needs to fill it from the NC number column.

The shared SELECT in StaffInfceBaseImpl reads s.*, adds web aliases for the province, area and county codes, and joins in the depart and channel names. Because of s.*, the StaffInfoBo serialNumber property is probably mapped straight from the t_staff serial_number column. The NC number sits in nc_serial_number and never reaches serialNumber. An alias like nc_serial_number serial_number cannot simply be added on top of s.*, because the row would then hold two serial_number columns and the mapping would be unclear. So I list the needed staff columns explicitly, keep nc_serial_number under its own name, and add the alias. Any other code that uses SELECT and relied on a column that s.* brought in still needs a look.

The existing OrganisationTest check on queryStaffName("S1") should be extended. Before querying, it should give S1 different values in the two columns, nc_serial_number 'N1' and serial_number '139'. Then it should assert that serialNumber comes back as N1 alongside the depart name, channel name and area code. Using two different values makes sure the test proves the raw serial_number column is no longer what serialNumber gets.